GroupTalkDetailActivity tells HxTabActivity to refresh the conversation list by sending the bare number 4616. It does this both after a member's receive setting changes and after a group rename. Nothing in the call says what the number means, and it can silently drift from what the receiving side checks. These calls should use a named, shared message identifier so that senders and receiver stay in sync and the intent is readable.

Two places in this activity send HxTabActivity the raw code 4616. One is case 56, after `updateGroupMemberReceivable`. The other is the rename branch, right after `NEW_GROUP_NAME` goes to ChatActivity. The same pattern shows up elsewhere: 297 for the profile refresh in MyProfileActivity, and 2434 to FriendListActivity. Magic numbers like these are fragile. If the receiver's value changes, the senders keep compiling and just stop working. I'm replacing them with constants that belong to the component doing the handling, so the value is defined in one place.

For the conversation refresh, the code that handles it is probably in ConverFragment, so I'll reference `ConverFragment.CONVER_REFRESH` and add that import. I'll still send through HxTabActivity, because the routing goes through the tab activity and that doesn't change. I need to check that the constant keeps the value 4616 and that the handler compares against the constant rather than its own literal, or the refresh will break. I also need to look for any other senders of 4616 elsewhere in the project. A test should confirm that changing the receive flag or renaming a group still refreshes the conversation list.